The read screen's tests cover the reply menu's reply, reply all and forward, but nothing checks the server's quick replies that appear under a letter. A user who taps one of those suggestions should land on the write screen with the suggestion's text already typed in. The answer should have the usual "Re:" subject and quote, and it should go to the sender. Without a test, a regression in how these suggestions are shown or sent would go unnoticed. The class's description should also state this behaviour next to the menu's.

Today the test class has a single helper, answer, that does everything in one piece. It sets the bindRealServices property, signs in, adds the accounts, registers the returning user, syncs the inbox and puts copies on letter 100. It then opens the letter, taps the reply menu's main button and then the requested button. After that it takes the next started activity, builds the write screen from it, fills the recipient if one is given, prepends "Fine by me" to the body, sends, and returns what the first recipient receives. The quick-reply path starts the same way and ends the same way. Only the middle differs: there is no menu, and a chip is tapped instead.

So I split answer into three parts. The first is answering(recipients), which does the account and server setup and returns the Application. The second is sent(app, screen, to, text, recipients), which takes the started write screen, puts the given text in front of the body and sends. It now uses started(screen) in place of reading getNextStartedActivity directly from the shadow. I still need to check that started exists in the class or its helpers, or else add it. The third is answer itself, which becomes a thin composition that keeps "Fine by me" as its text, so the existing reply, reply-all and forward tests keep the same behaviour. Right now open is given the inbox id that syncInbox returns. I will pass MailBoxFolder.FOLDER_ID_INBOX instead, because answering returns only the app. I assume open accepts that constant the same way it accepted the synced id, and I should confirm that before relying on it.

For the new test, I seed the server with backend.setSmartReplies for letter "100" with two suggestions: "Sounds good" and "Not today, sorry". Then I open the inbox letter and wait until both texts are on screen. Waiting for both, and not just one, means the whole row has loaded and the second chip is not a leftover. The chip's text view may not be the thing that holds the click listener. So I walk up from the view with the matching text to the first ancestor that hasOnClickListeners and click that. I considered tagging the chip and finding it with withTag, as the menu buttons are found. I rejected that because the suggestions come from the server and carry no fixed tag; their text is the only stable handle.

I tap the second suggestion rather than the first on purpose. That way the test catches code that always sends the first reply. I pass an empty string as text to sent, because the suggestion should already be in the body. I pass null as the recipient, because the sender should be filled in automatically.

The assertions are these: the subject is "Re: Lunch", showing it is treated as an answer to the letter, and the sent body text starts with "Not today, sorry". The sent helper returns what the first recipient gets, and that recipient is FRIEND, the sender. So a quick reply that went to the wrong person would not arrive there, and the wait would fail. I keep the 120-second timeout that the other sending tests use, because the real sending service is bound.

Last, I extend the class comment to say that a tapped quick reply from the server is sent to the sender in the same way. I also rewrite the helpers' comments so each one describes only its own part of the work.